In the counter fragment, the vibration on reaching milestones looks up the vibrator service with a hard-coded "vibrator" string in three places, backed by a comment explaining what the string means. This is fragile and hard to read. The lookup should use the framework's named service constant, and the explanatory comment should be trimmed to match, with vibration behaviour unchanged.

In TwoFragment's click handler the counter i is incremented, and when it equals 3, 33 or 100 the code fetches a Vibrator through getActivity().getSystemService("vibrator") and vibrates for 400, 500 or 1000 milliseconds. The literal "vibrator" works because it is the value behind Context.VIBRATOR_SERVICE, but that is exactly why a comment had to spell it out. A raw string is easy to mistype, gets no compiler checking, and hides the intent from readers.

I'll import android.content.Context and pass Context.VIBRATOR_SERVICE in all three branches, then cut the comment down to the note that vibrating needs the VIBRATE permission. Since the constant has the same value, the lookup, the durations and the milestone checks behave exactly as before. I considered hoisting the lookup into one local or a helper, but I'm keeping the change to readability only and not restructuring the branches. No other files need touching. A test, if any, only needs to confirm that vibration still fires at 3, 33 and 100.